The pin toggle in the conversation list pulls an entry out of the fragment's shared conversations list and has to cast it to ConversationInfo before it can flip the pinned flag. That cast is noise and can hide type mistakes. The list should be typed, so that entries come out as conversation objects with no cast.

At present, TopToggleRunnable.run reaches through toggleListener.longClickListener.adapter.fragment.conversations, calls get(position) and casts the result to ConversationInfo before calling setIsTop(!isTop). The cast is only needed because the conversations field on the fragment is probably declared as a raw or loosely typed list. That is the real cause, so the fix belongs in the field's declaration, not here. I plan to give that field a generic element type of ConversationInfo in the fragment. Then the call site can drop the cast and the now-unused import. The list stays the same object either way.

Other code that reads or fills conversations probably casts too, or adds to it from an untyped source. Those places still need a look and should be brought in line so everything compiles cleanly. Behaviour should not change. A test should confirm that toggling pin on a row flips its isTop flag and that the re-sort still moves pinned rows.